The gesture-authentication code names its gesture password parameter `geNeralPassword`. The name is misspelled and suggests a general password instead of a gesture. Parameters in the auth entry points and the parameter-object constructors should have a clear, correctly spelled name, so that callers and Javadoc readers understand what to pass.

Both `GestureAuthPara` constructors take a parameter called `geNeralPassword` and assign it to the public field of the same name. The `GestureAuth` methods `authGlobalGesture`, `authGestureSession`, `authGestureSessionBind`, `authGestureJwt` and the internal global-type method do the same, and their Javadoc says `@param geNeralPassword 手势密码`. The value is always a gesture password, so the name misleads callers. I am renaming the parameters only, to `gesturePassword`. The public field `geNeralPassword` keeps its name, because it is probably serialized into the request body that `AuthClient.doAuth` sends. Renaming it could change the wire format and break any code that reads the field directly, so that needs a separate look first.

Parameter names are not part of the Java call signature, so callers compile unchanged. Each rename has to reach every use inside its method body: the assignments in the constructors, the forwarding calls such as `authGestureWithSession`, and the Javadoc tags. If one is missed, the code may still compile: in a constructor, a leftover `geNeralPassword` would name the field itself, so the field would be assigned to itself and the passed value dropped. A test should construct `GestureAuthPara` with both constructors and check that `geNeralPassword` holds the passed value and that `epsessionId` and `userInfo` are set as before.